The request helper class that builds Volley POST and GET string requests uses field and local names that say nothing about what they hold. `mStrings` is the joined query string, `getRequest` is a list of "key=value" pairs, `urlss` is the final GET URL, and the POST parameter map is called `hashMap` even though it is a `TreeMap`. Reading or changing the GET path means working out each name from how it is used. The names should describe their contents, and the requests built, the URLs produced and the parameters sent should stay exactly the same.

Today the POST branch overrides `getParams` and fills a `TreeMap` named `hashMap` from the parallel `key` and `value` lists. The GET branch resets `mStrings` to an empty string and fills `getRequest` with "key=value" entries, where only the value is URL-encoded as UTF-8. It then joins those entries with "&" into `mStrings`. It sets `urlss` to `posturls + url`, adding "?" and the query only when `mStrings` is not empty. It prints that URL and passes it to a `StringRequest` with `Request.Method.GET`. The logic is fine. The problem is purely that the names mislead: `getRequest` reads like a request object, `hashMap` names the wrong collection type, and `urlss` and `mStrings` are noise.

I'll rename them to `mQuery`, `mQueryPairs`, `mGetUrl` and `params`. The `m` prefix follows the existing `mUrl`, `mRequestQueue` and `mStringRequest` fields. I could also turn these statics into locals, since they only live for one call, or replace the manual join loop. That would change structure and, with static state, possibly behaviour under concurrent calls, so I'm keeping this to names only and leaving the `static` declarations, the join loop and the encoding exactly as they are.

The edge cases belong to the existing code and stay put. If `value` has fewer items than `key`, `get(i)` still throws. Repeated keys in the POST map still keep the last value, and entries are still sorted by key. An encoding failure still prints a stack trace and skips that pair. With no parameters, the empty-query check still produces a URL without "?". The existing comments describe this behaviour and still hold after the rename.

These are private statics and a local inside an anonymous class, so nothing outside this class should reference them, though I'll search the project to be sure. A test should pin down that the GET URL is unchanged: keys a and b with values "1" and "x y" must still produce the base plus url plus "?a=1&b=x+y", and empty lists must produce no "?". For POST, `getParams` must still return the same sorted map.